The buffer message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-related methods (newBuilder, newBuilderForType, toBuilder, and the builder's create, clone, mergeBuffer and mergeFrom) declare a return type that names no real class. Its protobuf base types are also imported from a package other than the one that supplies the rest of its runtime types. The sibling message classes have the same faults. I want this class to build, with its builder methods returning the class's own nested builder and its base types consistent with the runtime it already uses. Other code depends on it building.

Right now every builder-facing signature in LZModelsPtlbuf$buffer says it returns LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. Java reads that as a chain starting at a type called LZModelsPtlbuf$com, and no such type exists. The outer methods fail to resolve, and so do the nested builder's create, clone, mergeBuffer and mergeFrom. The constructor call inside create fails the same way. The file cannot compile, and anything that calls newBuilder or toBuilder on this message breaks with it.

What these methods actually produce is the nested builder class declared inside LZModelsPtlbuf$buffer. That class holds iLen and the buffer field, and I take its name to be Builder. The honest return type is therefore LZModelsPtlbuf$buffer.Builder. I could write a bare Builder, since the code sits inside the outer class. But several classes in this package each have their own nested Builder, so I qualify with the outer class. That keeps the signatures unambiguous and matches how I'm fixing adCmd, liveFunLikeMoment and commonButtonStyle. Adding a type to satisfy the broken name would just preserve a meaningless reference.

The imports are the second problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. Every other protobuf runtime type this file touches comes from e.j.d: the parser cast to c, the e_2 byte value, the f_2 input and the i_2 extension registry. The class extends GeneratedMessageLite, so the base class has to come from the same package as those types, or the overrides and the parser plumbing won't line up. I'll switch those four imports to e.j.d. I still need to confirm that e.j.d really declares all four under those names.

The overrides matter here. newBuilderForType, toBuilder and clone carry @Override, so the new return type must be a valid covariant return for whatever the e.j.d GeneratedMessageLite and its builder declare. I'll check that the nested builder extends the right builder base for that to hold. None of the behaviour changes. mergeBuffer still skips only the exact default instance by identity, so an equal but distinct empty message still runs the merge. clone still goes through buildPartial and so skips the isInitialized check that build performs.

The same rename applies across the sibling message files. commonButtonStyle also needs its CommonButtonStyleOrBuilder import pointed at app.markers. The remaining message files need the same two corrections. Any callers that spelled out the broken type name will need updating too, which I'll search for.

For tests, the first bar is that the class compiles. Beyond that, a test should check that newBuilder().build() yields a message equal to the default instance, and that toBuilder on a populated message builds back an equal message with iLen and the buffer bytes intact. It should confirm that clone produces an independent builder with the same field values. It should also pin that mergeBuffer with getDefaultInstance returns the same builder with its fields unchanged. Finally, a parse through mergeFrom should round-trip serialized bytes.